The Xiaomi, Galaxy S6 and Sony L36H call screens are near-copies of the Sony screen. Each one repeats the same view binding, click handling and panel switching on answer and hang-up. Only the layout and the way the avatar is drawn differ. Because of this, any fix to call-screen behaviour has to be made four times, and the copies can drift apart. I want these three screens to share the Sony screen's behaviour, so that each one defines only its own layout and its own avatar style. What the user sees and can do on every screen should stay as it is.

Today InCallActivityXiaoMi extends IncallBaseActivity and implements View.OnClickListener itself. The S6 and L36H activities do the same. Each onCreate inflates its own layout and binds the same views: status text, avatar, name, number, timer, black screen, incoming panel and in-call panel. Each wires the same accept, decline, end-call and speaker buttons. Each also carries identical onClick, startCall and endCall logic. The Xiaomi screen differs from Sony in only three places. It uses incall2_xiaomi. It passes "xiaomi" to avatarView.setPosition. It loads the avatar in onCreate as a centre-cropped bitmap into a RoundedBitmapTargetXiaoMi, while Sony loads it in onResume with a cross-fade.

My plan is to make InCallActivitySony the shared screen, because it already is the plain version the others copy. I won't add a new abstract base, which would mean another file for no gain. Sony gets two package-private hooks. One returns the layout id and defaults to incall2_sony. The other loads the avatar, is called from onResume, and keeps Sony's cross-fade load. The Xiaomi activity then extends Sony and overrides only those two hooks. The S6 and L36H activities are treated the same way, and L36H needs only the layout override. That keeps everything in one package, so package-private access is enough.

This changes some behaviour, and I need to check it. The position string becomes getClass().getSimpleName(), so the Xiaomi screen now passes "InCallActivityXiaoMi" instead of "xiaomi". I still need to look at what MyImageView.setPosition does with that value, and update any code that matches on the old strings. Avatar loading for Xiaomi also moves from onCreate to onResume. That means it runs again on every resume, not once. Rerunning the Glide load into the rounded target should be harmless, but `call` must be set before onResume, just as Sony already relies on. The Xiaomi layout must also contain every view id the shared onCreate looks up. The old Xiaomi code already bound the same ids, so this should hold.

A test should confirm three things. Each subclass inflates its own layout. The Xiaomi avatar still goes through RoundedBitmapTargetXiaoMi with the placeholder. Accept, decline, end-call and speaker still toggle the panels, the timer and the status text as before, with the speaker icon switching between its on and off drawables. It should also assert the value now passed to setPosition for each screen, so that the string change is deliberate.